When loading more lawyers fails in the lawyer list, the page counter has already moved forward. The next pull-to-load-more then skips the page that failed, and those lawyers never show up. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now onLoadMore in LawyerListFragment increments mNextRequestPage and then calls loadAttorney. It has to, because addAttorneylist uses a page above 1 to decide to append rather than replace. onFault only calls hideProgress, so after a failed request the counter stays advanced and the missing page is lost. I can't blindly decrement in onFault, though. The same callback also fires for first-page and refresh failures, and there the counter was never advanced. So I'll add a loadingMore flag. It is set just before the load-more request. onFault decrements only when the flag is set and then clears it, and addAttorneylist clears it on success.

QuestionFragment has the same increment-before-request pattern, so it gets the same flag-and-rollback. LawyerCommentDetailsActivity gets an equivalent rollback in its empty-result branch. A test should make a load-more fail and check that the following load-more asks for the same page. It should also check that a failed first-page load leaves mNextRequestPage at 1.